In the code that reads saved records into JSON, the list that holds the two halves of a "capacity" value has a name that suggests it holds IDs, which misleads readers. Rename it so the name says what it holds, and leave behaviour unchanged.

When a column is named "capacity" and its value contains "PPP", the code splits the string on "PPP" with a limit of -1 and copies the parts into an ArrayList called ID_ArrayList. Element 0 becomes wl_type, the irrigation method, and element 1 becomes wl_capacity. For "Flood" that second part goes into "capacity". For "Drip" it goes into the number of drippers, and any other method is treated as sprinklers. Nothing about IDs happens here, so the name points the reader the wrong way. The same kind of rename is going on elsewhere, for example getDrain becoming getTotal and b becoming type, so this fits the wider tidy-up.

I keep it as a plain rename. Collapsing the list into direct indexing of the split array is tempting, but it would go beyond a rename and could invite behaviour questions. The -1 split limit stays, so "DripPPP" still yields an empty second part. Indexing is unchanged too. Any existing test on "DripPPP40" and "FloodPPP500" output should pass as-is.